The notifier can create channels and track pending notifications, but it cannot post anything. The download service has no way to tell the user that a task is running or finished, that it failed, or how many downloads are running, paused or done. There is also no way to recommend a video page with a cover picture that opens the app and then that page in the browser when tapped. Please add these notifications. Each one should open the app when tapped. A newer notice of the same kind should replace the older one, so the shade does not fill up with copies.

Right now the notifier keeps a CopyOnWriteArrayList of pending notifications and has channel setup. The createChannel helper registers a NotificationChannel under a given id, named with the download_complete string and using a chosen importance. Nothing in the class builds or posts a notification. Other code around it already builds notifications itself. NotificationRunnable, for example, sets up its own NotificationCompat.Builder and LandingActivity intent for a single failed task. So each caller would have to repeat that setup. I want one place that the download service and the recommendation feature can call.

The website recommendation is the one with real data. It carries a video URL and a cover image URL, so I give it a small holder type for those two fields. The tap has to start LandingActivity with "start_from" set to "from_website_notify" and "recommend_url" set to the video URL. That follows the same start_from pattern NotificationRunnable uses, so the landing screen can route to the browser. I post the notification with the page URL as its tag and a fixed id. That way a second notice for the same page replaces the first, while different pages can exist side by side. The cover is optional: when the Bitmap is null I skip setLargeIcon rather than fail. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer Android releases need a mutability flag and the extras have to reflect the latest call.

For the download side I considered writing a separate builder for each state. The states only differ in id, text and whether the notification is ongoing, though. So I put the shared work in one private post method. It gets the NotificationManager and returns quietly if that is null. It makes sure a silent channel exists so status updates do not make noise. It then builds a LandingActivity intent with FLAG_ACTIVITY_NEW_TASK, since it may be fired from a non-activity context. It uses the notification id as the PendingIntent request code so different notices keep separate intents. Ongoing notices are not auto-cancelled, and the finished ones are. createSilentChannel is probably already in this class next to createChannel, but I still need to check that.

Ids matter most here. The running count and the paused count share PROGRESS_NOTIFICATION_ID, so pausing replaces the running notice instead of stacking a second one. Per-task running and result notices go through taskNotificationId(taskId). That means a task's "downloading" notice is swapped for its result rather than left behind. I need to confirm that this helper exists and does not collide with the 2000-offset ids NotificationRunnable uses for single failures. The summary reads the size of pendingNotifications, so its count is only as good as whatever adds to and clears that list.

The text comes from existing strings: app_name as the title, and downloading, paused, download_complete, download_failed and visit_the_website as the body. Counts are added in parentheses. The failure text passes the task id as the format argument of download_failed, so that string needs a placeholder, and visit_the_website and ic_notification have to exist in resources. The website channel goes through createChannel, so it will show the download_complete name in system settings. That is worth a look later.

A test should check a few things. Two website calls with the same page URL should leave one notification, and two different URLs should leave two. The tap intent should carry the video URL under recommend_url. A null cover should still post. Showing paused after progress should replace the progress notice. A task's result should replace its running notice. Running and progress notices should be ongoing, and result and summary notices should be cancelable. With no NotificationManager, nothing should throw.